HelpTicketTopicParent, like the transaction and team model classes, depends on helpers with unclear names for its JSON field annotations, its field-by-field equality and its hash folding. That makes it hard to read and review, and ties it to odd dependencies. It should use the standard Gson annotation and plain, readable equality and hashing. Parsing of `_id`, `logo` and `name` must not change, and neither must the equals/hashCode results.

Today the class marks its three fields with `@b_2("_id")`, `@b_2("logo")` and `@b_2("name")`. `equals` calls `k_2.b` on id, name and logo. `hashCode` passes name, `id.hashCode() * 31` and 31 to `c1_2.c`, then adds the logo's hash, or 0 when the logo is null. Nothing in the class says what these helpers are. The transaction and team models repeat the same pattern, so I'll treat all of them as one cleanup. I'll switch the annotation to Gson's `SerializedName` with the same key strings, so deserialization is unaffected. For equality I'll use `Intrinsics.areEqual`, which keeps the null-aware comparison.

For `hashCode`, the cleanest option is to write the fold out as `(id.hashCode() * 31 + name.hashCode()) * 31`. A new helper would only swap one opaque call for another. The inline form matches what `c1_2.c` probably computes, but I still need to check that, including whether it tolerated a null name. Once written out, name is dereferenced directly, just as id already is. A test should pin down three things: the exact hash for fixed id, name and logo values, that equal objects produce equal hashes, and that a null logo adds 0. A JSON round-trip test should confirm that `_id`, `logo` and `name` still map to the right fields.